The main game view class is being renamed from NinjaGameView to NinjiaGameView, so that its name matches the "ninjia" package it lives in. Every file that refers to the old name will stop compiling once the class moves. StageGridRenderer in the hud package must be updated so the project builds again.

StageGridRenderer uses the game view class in four ways. It imports it. The constructor calls its static getImage(476) to load highlightIcon. The draw code calls getText(200) for the centered label, and uses getInstance2().screenSize to reset the clip rectangle to the full screen. Since the class is now called NinjiaGameView, each of these uses is a dangling reference. The fix is a pure rename at every use site. There is no logic change: the same indexes, text size, colour and clip bounds stay as they are. I prefer this to leaving a NinjaGameView subclass or alias behind. Static calls through an alias would hide which class really owns the singleton, and the sibling hud files such as StageSelectPage and RankPage are being moved over to the new name directly.

Other things still need a look. I have to search the whole project for any leftover NinjaGameView reference, including casts of GameLoop.getInstance(). Strings that name the class, such as reflection calls, layouts or the manifest, will not show up as compile errors. NinjaConfig keeps its current name, so I leave it alone. There is no behaviour to test. The check is that the project compiles and that the stage grid still draws the same icon and text as before.